Loading a configuration from the PBX and cancelling the collision dialog should leave no document open and no error, but today it fails. Separately, the read-error trace shown after a failed load wrongly ends with a stray "null" line.

After the transmission succeeds, the block that shows the TransmissionOK message calls clearCollisions() and then goes straight on to checkRufVerteilUndCallThrough() and reads the knowledge base through getActiveChild().getDocument(). Cancelling the collision dialog closes the document, so getActiveChild() is probably null by then and the follow-up work fails. I am ending that block after clearCollisions() and putting the rest under a fresh guard, success && getActiveChild() != null. That handles any path that leaves no active child, not only the cancel button. A dedicated cancel flag would only cover that one case. The test should press Abbrechen on the collision dialog, assert that no document is left, then load again and confirm the normal OK path still works.

When error.out is read back for the dialog, the do/while appends line before checking it for null. So the last readLine() adds "null". A plain while loop that reads and tests in its condition fixes this. The test should take the text from the DocumentReadError dialog, check that it contains NumberFormatException, and check that it does not end with "null".